The settings and property handlers in the DOCX import code store their shared import context in a field and constructor parameter named `tmp`. The name hides what the object is, so every handler is harder to read. Give it a name that says what it holds, with no change in behaviour.

In EnableFlagHandler, and in the sibling handlers (AutoFlagHandler, ToggleFlagHandler, HiddenFlagHandler, IntValueHandler, BorderHandler, ColumnLayoutHandler and others), the DocxImportContext arrives through the constructor as `tmp` and is kept in a private final field of the same name. Through that field they reach documentSettings, defaultProps, lineProps or styleStack. `tmp` suggests a throwaway value, yet this object is the shared state the whole import writes into. Renaming it to `context` matches the type and reads plainly wherever it is used.

This is a pure rename, so in EnableFlagHandler only the field, the constructor parameter, the assignment and the single `setEnableFlag` call change. The rule that only an on value is written, leaving any earlier enable setting alone, stays as it is. The other handlers get the same rename so they stay consistent. I should still search for any remaining `tmp` references in the other handler classes. Existing tests should keep passing unchanged; no new test is needed for a rename.